TorrentUpdateMapper and its neighbouring torrent classes refer to their lambda interface and null/equality helpers through opaque short names like H1.c_2, j and I1.k_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types the rest of the screen uses. They should use the standard Kotlin names, with unchanged behaviour.

TorrentUpdateMapper is a one-argument function object that picks its body by kind. When kind is 0 it checks that the incoming entry is non-null under the name "it". If current.generation equals entry.generation it returns the new entry, and otherwise it returns current. Any other kind compares engineId values for equality and checks current.paused; a match produces a copy through DownloadEntry.copy$default, and anything else returns current unchanged. The logic is fine. The problem is that it implements H1.c_2 with method j and calls I1.k_2.e and I1.k_2.a, which are names a reader can't place.

I'm mapping these to Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related Compose classes are being moved onto Function0, Function1 and Function3 at the same time, so callers that store this mapper as a Function1 stay consistent. Renaming j to invoke means every call site that invoked j must now call invoke. Those call sites still need a look. A test should pin down that a matching generation returns the new entry, that a mismatch returns current, that a null argument for kind 0 throws, and that the paused-engine branch leaves non-matching entries untouched.